The feedback upload test mixes two checks, a picture that cannot be read and submitting without any photo. The suite is dropping its unreadable-picture checks and the file-taking picture helper. This test should check only that submitting with no photo is refused.

Right now feedbackAsksForAPhotoThatCanBeRead taps the first cell of the m_photos grid. It picks an empty temp file through pickPicture(upload, File) and expects the "上传图片错误" toast and one grid item. Then it fills m_summary, submits, and expects "请至少添加一张图片". The first half depends on the pickPicture overload that takes a source file. That overload also switches ShadowBitmapFactory.setAllowInvalidImageData(false), which is probably global state that lasts beyond the test. The unreadable-picture checks are leaving MainMyFragmentTest and RegisterActivityTest too, and ServerTestBase keeps only pickPicture(screen) with the fixed ad_cate.png. So this test cannot keep that first half.

I am removing the broken-picture part and keeping the empty-submission check. I rename the test to feedbackWithoutAPhotoAsksForOne so the name matches what it checks. The GridView lookup and the java.io.File import are no longer used, so they go too. What the test should pin down is that submitting a summary with no photo shows "请至少添加一张图片". Whether another test still needs to cover unreadable pictures is worth a look later.